Group part definitions use different names for the same two overrides: one prepares sub-parts (bindParts, prepareParts, addSubParts and others) and one decides whether the part applies (accepts, isApplicable, shouldRender and others). The names should match across all of them so that code and callers read the same way.

In this selector the two overrides are bindParts, which takes the MultiRowSubParts, the FeedProps and the FeedEnvironment and returns Void, and accepts, which returns isEnabled(). Its siblings use prepareParts, prepareState, addSubParts, getSubParts, shouldRender, isApplicable, isEnabled(Object), acceptsModel and isEligible for the same two roles. The naming is simply inconsistent. I'm settling on prepare and isNeeded, and other selectors in the same batch get the same names. I'm keeping the signatures, the final modifiers and the bodies as they are, so behaviour does not change. Only the names do.

Because each of these is an @Override, the base group part definition and its interface probably need the same rename. Any callers that invoke bindParts or accepts directly will need updating, and that still needs a look across the project. The comment on accepts says each group's accepts still filters the story, so it will read oddly afterwards and may need rewording. Compiling is the main test. Beyond that, a test should confirm that isNeeded still returns isEnabled() and that prepare still sets up the same sub-parts.